On the video detail page, the rating bar and the size line read "star" and "size" from the videoinfo reply a second time, with numeric defaults of 0. A missing or non-numeric value therefore quietly shows 0 stars and hides the size, which makes bad data look like a real result. The rating and size should be worked out from the same strings the page shows. A value that is not a number should count as a malformed reply, and the page's comments and tests should say so.

Right now parseVideoInfo takes the "star" text with optString for mVideoDetailPingfen. It then reads the same field again with optDouble("star", 0) and halves it for mVideoRatingbar. "size" works the same way: an isEmpty check on the string, then optInt("size") passed to DataCleanManager.getFormatSizeM, and another optInt("size")==0 to hide mVideoSize. Because every numeric read falls back to 0, a reply with an empty or non-numeric star or size never fails. It just shows an empty rating and hides the size. I want the bar and the size to come from star1 and size themselves, using Float.parseFloat and Integer.parseInt. A non-number then throws into the existing catch, which hides the reload bar and leaves the earlier fields as they are. That is how a missing "data" or "rec_list" is already handled. Keeping the opt defaults would keep hiding the problem.

Position matters. Star is parsed before actor and the other fields, and size before "for_download" and "is_tv". So a bad value leaves every field after it unfilled. Integer.parseInt also rejects a decimal size such as "12.5", so I should check what the server really sends. The doc comment on parseVideoInfo needs to name a non-numeric "star" or "size" as an example. In the test class, aVideoWithoutRatingOrSizeStillShowsAndPlays no longer holds, so it goes, and "empty fields" comes out of the class comment. The tests should pin down that "8.6" shows 4.3 stars beside the raw text, that a size of 0 hides the size line, and what the page shows when star or size is not a number.